Several Robolectric test classes each sign a user in by calling JRequestProcedure.Login and then settling the core, and they copy other small helpers between them. The login step should be one shared test helper so the tests stay consistent and the duplicate code goes away.

In NestProjNoNativeTest, the logout flow signs "tester" in by calling JRequestProcedure.Login and then NestCore.settle(). NestProjTest repeats the same two calls, NestEntryTest calls Login and then NestMainTest.settle(), and SdkApiTest keeps a private login method that does the same as the first two. Sample is gaining a public login(id, pwd) that calls Login and then Sample.settle(). That settle idles the main looper as well as the core, three times over, so it is a stronger wait than a bare NestCore.settle(). Any place that settles only the core could miss looper work.

In this file I replace the two lines with a static import of Sample.login and a single login("tester", "secret1") call. I drop the JRequestProcedure import because nothing here uses it now. The test should still check that after logging in and tapping test_main_butt_logout, the next started intent has tabindex 0. The other test classes get the same change.